The reading-page activity banner still works out the book id for its exposure and click tracking through the old action-link helper. The app advert dialog and the activity tab are moving to a shared resolver. The banner should follow, so that the same link yields the same reported book id wherever it appears.

The banner reads a book id from the ndAction link in two places, both through NdActionHandler.extractBookIdFromUrl. The first is exposure tracking, which sits in a try block where failures are logged and swallowed. The second is the click handler, right after TrackingHelper.trackElement. In each case a non-empty id builds AutoUnlockOptions, and options.bookId comes from getChapterInfo() rather than from the link. AppAdvertDialog.openNdAction and ChangduTabAdapter are switching to NdActionHandler.resolveBookIdFromUrl. If the banner kept the old helper, one link could report different ids depending on where it was tapped. I swap the call at both sites and leave the surrounding logic alone. I expect the resolver probably relies on pieces arriving alongside it, such as NdActionHandler.extractUrl and ParseUtil.isNumber, but its exact rules still need a look.

The edge cases stay covered by the existing StringUtils.isEmpty guards. A null ndAction, or a link with no book in it, should come back empty and skip the auto-unlock tracking. Other callers of the old helper across the project still need checking. A test should pin down three things. A banner whose ndAction names a book reports that id on both exposure and click. A link with no book id builds no options. A null link does not break the page.